Several test classes each have their own copy of a "wait for a dialog and tap a button in it" helper, and the copies check readiness differently. Some accept a fragment whose view exists but is not resumed or attached to a window, so taps can land too early and make tests flaky. We want one shared, stricter wait that every test uses.

The login test waits for InviteFriendsDialog with an inline stream that accepts any fragment of that class whose getView() is non-null. After that it calls performClick on invite_yes_button and then idle(). BrowseTest, SettingsTest and MessagesTest apply the same view-only check. MarketsTest's awaitFragment and PromoteTest's dialog() also require isResumed(). So the same wait means different things in different files. A dialog whose view has been inflated but is not yet resumed or in a window can receive the click before it is ready to handle it.

I'll move one awaitDialog and one clickIn into AppTest. The wait requires isResumed() and isAttachedToWindow(), because that is the point where a user could actually tap. It takes any Fragment rather than only DialogFragment, which lets the MarketsTest and PromoteTest callers switch to it unchanged. The private copies and their now-unused imports come out, and each caller moves to the shared helpers. The invite test should still pin down that exactly one invite is recorded, with the expected applinkUrl.